Corner badges on book items, such as the single-style book card and the shelf grid items, can show the wrong background colour when a view is reused for a badge type with no mapping. The badge keeps the previous item's colour. Unknown badge types should show the title with no background colour.

Right now, in BookStyleSingle7Comp, the corner badge becomes visible and takes `cornerBean.title`. Then a `when` on `cornerBean.type` applies a shape background for each known type, "quality" among them. An unlisted type falls through without touching `tvCorner`. The comment even says it keeps whatever background it had before. These views are probably recycled in lists. So a badge that earlier showed a "quality" fill would carry that colour over to a book whose type has no mapping. The fix is an `else` branch that sets `tvCorner.background = null`. I could instead pick some default fill, but that would invent a style nobody asked for. Clearing the background is the honest "no mapping" state.

The same gap exists in ShelfBookItemGridComp, which has no `else` at all. ShelfBookItemGridCompStyle3 has an empty `else -> {}`. Both get the same clearing branch, and each comment is reworded so it no longer promises to keep the old background. A test should bind a known type and then an unknown type to the same view. It should check that the background is null while the text is updated and the badge stays visible.